The teleprompter has no test covering recognition-driven highlighting. When the user starts reading a script aloud and speech recognition matches the first words, the script view should mark those words in a highlight colour so the user can see where they are. This behaviour needs to be pinned by a test.

The existing tests in TeleprompterTest cover things like the floating window starting and counting down. Nothing checks that speech actually moves the highlight in TelePlantActivity. I want a regression test for that end-to-end path. It should call init, grant RECORD_AUDIO through the shadow application, and store a dialog through DialogDatabaseHelper. Then it launches the activity with that id, clicks llStart, and pushes recognised text through AAIClient.speak, which is probably a test double for the recognition client. Rather than mocking the matcher, I drive it through the real activity, because that exercises the wiring between recognition callbacks and tvContent.

The script is Chinese text. "大家好" covers its first three characters, so I expect a ForegroundColorSpan on tvContent ending at offset 3. I settle the looper for 600 after starting and again after speaking, so that asynchronous callbacks run. Before reading spans, the test should first assert that the text is Spanned, with the class in the failure message; that way a plain-string result fails clearly instead of failing with a cast exception. The activity is then finished to release resources.